The test driver's launch helper starts the home screen and hands back only the activity. Tests that need to pause, resume or recreate the screen, for example on a configuration change, cannot do that. The helper should return the lifecycle handle so such scenarios can be tested.

Right now `AppDriver.launch()` starts the stub `SiteServer`, builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, and immediately calls `.get()`. It then waits in `awaitLoad` and returns the bare activity. The `ActivityController` is thrown away, so a test has no handle to drive further lifecycle steps. The new post tests keep a controller field and probably exercise configuration changes, so they need it. I could add a second launch variant or stash the controller in a static field. Changing the return type to `ActivityController<HomeActivity>` is simpler and keeps one entry point. It also avoids shared static state between tests.

The load wait has to stay. I still call `awaitLoad(controller.get())` before returning, so callers see the first page loaded, as before. Every existing caller must switch to `launch().get()`. That includes `Launcher`. Tests should show that a launched controller's activity already has the front page shown, and that later lifecycle calls on the same controller work.